Several fragments name private helpers `setErrorText` or `initReloadListener` when they actually load pages, look up list positions, build tab views or show counts. The misleading names make the code hard to read and to maintain. Each helper should be named for what it does.

In this fragment, `setErrorText(int id)` does not set any text. It scans `commentList` and returns the index of the first comment whose `commentId` matches, or -1 when none does. The delete callback uses the result to remove the entry and then calls `notifyDataSetChanged`. Anyone reading that callback would expect an error label to be updated, not a lookup. The same pattern appears in sibling fragments, where `setErrorText` is used for page loading, tab creation and count display, and `initReloadListener` for fetching lists or building tabs.

I'll rename the method here to `indexOfComment` and update its single call site. The loop, the -1 sentinel and the delete handling stay as they are. Because the method is private, no class outside this fragment can reference it, and the other fragments get their own renames one by one. Behaviour does not change, so there is nothing new to test. It is enough that the project compiles and that deleting a comment still removes the matching row.